The navigation menu controller is hard to read and review. It is full of bare numbers: 256 and 512 for next and previous movement, 131072 for clearing a selection, 268435456 for starting an activity from the service, 21 for an SDK check, 4 for a node role, 2 for a log level. Several names mislead. A flag called "modeClamped" actually reports whether the mode changed, and the action handler's "toggle" methods really browse vertically, split or by list. I want the code to say what it means, with behaviour left exactly as it is, so that future fixes in this class are safe to make.

Today the controller compares action ids against the literals 256 and 512 everywhere. That happens in performAction's guidepost shortcut, in the link branch, before the granularity loop, in performWebAction, and in every switch of performModeAction. It also sends 131072 to clear a selection, adds 268435456 to intents, checks SDK_INT against 21, compares a role to 4 and logs at level 2. A reader has to lean on comments or memory to know what any of these mean. The comments drift too: one says "256 and 512 are…", and another explains that 131072 is ACTION_SET_SELECTION. I want each literal replaced by its platform name: ACTION_NEXT_AT_MOVEMENT_GRANULARITY, ACTION_PREVIOUS_AT_MOVEMENT_GRANULARITY, ACTION_SET_SELECTION, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.LOLLIPOP and Log.VERBOSE. The comments that only translated numbers can then be shortened.

The naming problems are similar. In cycleMode the boolean is called modeClamped, but it is set to targetIndex != currentIndex and returned, and the Javadoc describes exactly that, so modeChanged is the honest name. The array istates and the map mExcluded hold the stored per-item values, keyed by label resource id. Nothing is excluded by the map itself; the filter that follows removes modes. I'll call them storedValues and storedValueByLabel, with valueIndex as the counter. In performWebAction, str is the HTML element name handed to navigateToHtmlElement, so I'll call it htmlElement. In prepareNodes there is a local alias of this.availableModes that adds nothing, so I'll pass the field directly.

The action handler methods toggleNodeForward, toggleNodeBackward and toggleNodeReading are used in the VERTICAL_BROWSE, SPLIT_BROWSE and default branches. They don't toggle anything. I'll rename them to browseVertically, browseSplit and browseList. That rename has to happen in the handler class too, and every other caller needs a look so nothing is left calling the old names.

I'm choosing named constants over a local enum or a small wrapper class. The values are platform API values, and the switch statements need compile-time constants. The support-library int fields satisfy that, so the case labels keep working. For the Bundle keys I'll use AccessibilityNodeInfoCompat.ACTION_ARGUMENT_EXTEND_SELECTION_BOOLEAN and ACTION_ARGUMENT_MOVEMENT_GRANULARITY_INT instead of string literals. I expect their values match the literals that are there today, but I should confirm that, since a mismatch would silently break granularity movement. The role check depends on NodeClassifier exposing a ROLE_EDIT_TEXT constant equal to 4. That needs checking and, if the constant is missing, adding. The explicit (Object) cast on the LogUtils.log call can go once I confirm the overload still resolves.

Edge cases are few, because no logic changes. The exception path in cycleMode still returns the flag's value at that point, which is false. The filter still removes a mode when OR-ing its stored value adds bits outside its flags. The guidepost shortcut still runs before the focusedNode null check. Unhandled directions still fall through to NO_INDEX or 0 exactly as before.

A test should pin down behaviour, not names. Next and previous actions should reach the same handler methods in each mode, and an unknown action id should return the same result as now. cycleMode should report true only when the index actually moves. Movement should put the extend-selection and granularity arguments under the keys that NodeActions.performAction receives. Nodes without edit-text role should still get the clear-selection action.